The registration screen's code-resend countdown is built on its own countdown timer classes, while QuickLogin's countdown uses a ValueAnimator. The login screens should share one timing library, NineOldAndroids' ValueAnimator, so the countdown behaves consistently and the separate timer code can be dropped.

Today startCountdown in RegisterActivity builds a CountdownTimer from the int pair 60 and 1. It registers RegisterCountdownFinishListener as a callback and RegisterCountdownTickListener as a tick listener, sets a LinearInterpolator and a 60000 ms duration, then starts it. QuickLogin's listener already implements ValueAnimator.AnimatorUpdateListener, but from a package whose accessor has the unclear name f(). Register and Forget rely on the animation.CountdownTimer family instead. I want all of them on com.nineoldandroids.animation.ValueAnimator, which already provides ofInt, interpolators, update listeners and end callbacks. That way nothing extra has to be kept up.

In RegisterActivity the change is mechanical. I use ValueAnimator.ofInt(duration), addListener for the finish adapter and addUpdateListener for the tick listener. The interpolator, the 60-second duration and the 60-to-1 range stay the same. The listeners move with it: the tick listeners read getAnimatedValue in onAnimationUpdate, and the finish listener extends AnimatorListenerAdapter and overrides onAnimationEnd. ForgetActivity's own countdown setup and finish listener still need a look. A test should check that the button shows 60 down to 1, stays disabled below 60, and is re-enabled with its text cleared when the countdown ends.